AdvertisingIdHelper still reads and writes the cached "google_aid" value through the old sharedPreferences field on the control config. That field is being renamed, so this helper no longer compiles against the config. It needs to keep caching and falling back to the saved advertising ID exactly as before.

AdvertisingIdHelper fetches an advertising ID. When that ID comes back empty, it falls back to the "google_aid" value stored in controlConfig's preferences. When it gets a non-empty ID, it compares it with the saved one and writes it back with apply only if the two differ. All three accesses go through controlConfig.sharedPreferences. Elsewhere the config's sharedPreferences field is probably being renamed to preferences, which leaves this helper referencing a member that no longer exists.

The smallest correct fix is to point all three accesses at controlConfig.preferences and leave the logic alone. That keeps the same key, the same fallback order and the redundant-write guard using TextUtils.equals and TextUtils.isEmpty. I'd rather not add a compatibility alias for the old name, because that keeps two names for one object. Other callers of the old field still need a check, and so does any test setup that builds the config.

A test should confirm three things:
- An empty fetched ID returns the stored value.
- A changed ID is persisted.
- An unchanged ID causes no write.